The COBOL refactoring action classes produce avoidable static-analysis and compiler warnings: local variables that exist only to be returned on the next line, and an unnecessary cast inside a list lookup. These should be cleaned up across the actions without changing behaviour, so the warnings stop hiding real problems.

In CobolCreateProgramAction the method that builds the wizard assigns a new RefactoringWizardOpenOperation to a local named op and returns it on the next line. That temporary adds nothing, so I return the construction directly. The same pattern probably appears in the other refactor actions as well (extract paragraph, remove noise words, rename, create copybook), and I fix them the same way so they stay consistent. In the procedure-division walk, ipdList.contains is called with parent cast to IProcedureDivision. contains takes an Object, so the cast is redundant and the compiler flags it. I drop the cast there but keep it on the add call, where the list's element type needs it.

The instanceof check comes before the contains call, so dropping the cast cannot change which elements are found. Nothing new needs testing. Existing refactoring wizard tests, if there are any, should still pass, and a clean compile without these warnings is the main check.